The chat tests open TXChatActivity and wait only until the input layout is visible. That layout is visible from the start, so the wait ends at once and later steps can run before the order's input actions exist. The tests need to wait for the order-driven actions so they stop failing at random.

The helper in ChatJobsTest builds TXChatActivity with an order number and group id. It answers getOrderDetail, then polls with idleUntil until chat_layout.inputLayout is VISIBLE. That condition probably holds as soon as the activity is set up. Whatever populates the input's action area seems to arrive only after the order detail comes back. So the helper can return a chat whose actions are not there yet, and the outcome depends on timing. The same pattern shows up in CommonPhraseJobsTest, and several other test helpers are tightening their waits in the same spirit.

I'll keep the visibility check and also require that the input's first child, cast to ViewGroup, has a nonzero childCount. That is a direct sign the order-driven actions were added. Waiting on the getOrderDetail request alone would not do, because the request can finish before the UI is built. A fixed idle would be fragile. I'm assuming the first child is the action container, and that still needs a look. Any test built on this helper should now reliably find the actions present.